The folder management screen calls EventBus and its subscription container through unclear single-letter methods such as `b()` and `a()`. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the real dependencies. I want the screen to use the libraries' normal names. Behaviour must stay the same. Selection-count and check-mode events are still posted, click subscriptions still start on resume and stop on pause, and the move flow still posts its show-items event. This matters because the surrounding screens are being brought onto the same readable API.

The fragment talks to two libraries. It gets the EventBus instance through `EventBus.b()` in three places: after `checkItem` to post `ChangeSelectCountEvent`, when toggling check mode to post `ChangeCheckModeEvent`, and in `updateFoldersAfterMove` to post `ShowItemsEvent`. Its `subscriptions` container is filled in `onResume` through `b(...)` with the adapter's click and long-click subjects, and emptied in `onPause` through `a()`. None of these names match the library APIs. A reader has to guess that `b()` is the default-instance accessor and that `b`/`a` on the container mean add and clear. The sibling presenter and activity are getting the same treatment, so this file should follow them.

I am mapping `EventBus.b()` to `getDefault()`. The container is probably an RxJava `CompositeDisposable`, so `b(...)` becomes `add(...)` and `a()` becomes `clear()`. The choice between `clear()` and `dispose()` matters. The fragment adds to the same container on every resume, so it must stay reusable. `dispose()` would leave it terminated, and every later `add` would dispose the new subscription at once, so clicks would silently stop working after the first pause. `clear()` keeps the pairing in `onPause` and `onResume` balanced. I am leaving the call that actually posts on the bus, the `.a(...)` on the default instance, untouched here. Its mapping still needs a look against the bus API before anyone renames it.

No logic, ordering or comments change. The count event is still built after `checkItem`, and the presenter still detaches before the container is cleared. A test should toggle check mode and confirm a `ChangeCheckModeEvent` is posted. It should tap an item and confirm the posted count includes that item. It should run pause followed by resume twice and confirm that taps are still handled exactly once each time.